The UI tests reach list rows, checkboxes, spinners and alerts through a tangle of helpers. Some take a screen plus a view id, some are borrowed from other test classes, some are copied between them. Test classes end up depending on each other just to read a cell or tick a box. I want one shared set of helpers that works the same way in every test, so tests stay independent and easier to read.

In this QC hollow request test, rows are fetched with row(screen, R.id.ProdUpdateList, 0). The checkbox is then clicked by calling findViewById on that row and performClick on the result. Other tests do the same job differently. SiteReceivedTest defines its own static tick, yes and siteUser, and ErectionElementDetailsTest calls into it and into ProductionDashBoardTest.cell. So tests reach across into each other's classes for basic list access.

I'm standardising on helpers that take the view itself rather than a screen and an id. They are row(list, index), tick(list, index, checkBoxId), pick(spinner, value) and shown(view), and they should probably live in the common test base. A view-taking signature works for a ListView pulled from any screen or fragment, and it avoids a parallel screen-plus-id overload for every helper. Here I pass screen.findViewById(R.id.ProdUpdateList) to both row and tick. Ticking now goes through the shared tick rather than a manual findViewById and performClick. The assertions about "GR1", "GR2", the single remaining row and the sample view's visibility stay unchanged. The test should still prove that approving the ticked row leaves only the other group listed.